The recommended-follows search list still calls helpers that other callers have already moved off. These are the rounding setter `t` for the circular avatar and `StreamServiceHelper.enterLiveRoom` for opening an online follower's room. The adapter should use the same names as the rest of the codebase so it stays consistent and keeps building.

In `SearchRecommendFollowsAdapter`, the avatar gets a `RoundingParams` configured through `t(true)`. That name is unclear, but it evidently asks for a circular crop. `clickPortrait` sends an online follower to `StreamServiceHelper.enterLiveRoom` with source code 1003 and 0L. Offline followers who aren't the current user open `GeneralUserInfoActivity`. Elsewhere the project is moving to readable names. `RecommendedPerformersAdapter2` and `FollowedCastPreviewFragment` now call `StreamServiceHelper.startStream`, and `DaySignInDialog` and `DaySignInSuccessDialog` are moving off `enterRoom`. Since other callers are converging on these names, the old ones are probably going away or already gone, so this adapter should follow rather than keep a second path.

I'll switch to `setRoundAsCircle(true)` and `startStream(context, follower.getUid(), 1003, 0L)`, keeping the arguments unchanged. The null-follower guard and the self-uid check stay as they are. A test should check two things. An online follower opens the stream with source 1003. An offline follower other than the current user still opens the profile.